The neant fluid's client texture setup declares static fields inside an anonymous class, which probably fails to compile at some Java language levels. The mod should build cleanly while the fluid keeps its still and flowing textures, neant:block/neant_fluid_still and neant:block/neant_fluid_flow.

Right now NeantFluidFluidType hands an anonymous IClientFluidTypeExtensions to the consumer in initializeClient. That anonymous class holds two private static final ResourceLocation fields, STILL_TEXTURE and FLOWING_TEXTURE. A ResourceLocation is not a compile-time constant, so these static members are probably rejected wherever the source level predates support for static members in inner classes. The two getters only return those fields. The constructor also writes FluidType.Properties.create(), even though the class extends FluidType and could use the inherited name Properties directly.

The obvious alternative is to move the fields up to the outer class. I would rather keep the texture paths inside the client-only callback, so I am having getStillTexture and getFlowingTexture build their ResourceLocation directly. That costs a small allocation per call, which is acceptable here. I am shortening the Properties reference as well, with no change in behaviour. The texture strings must stay exactly the same. A check should confirm that the class compiles and that both fluid textures still resolve and render in game.